In the trial data-entry view, the "calculate averages" action misbehaves. If the user declines to save pending changes, the averages are calculated anyway and the "Se realizo el promedio." message still appears. When they are calculated, the repetitions table does not refresh to show them. Also, sorting rows where both keys are empty or the "100000" placeholder gives inconsistent ordering. Averages should only be computed on saved data, and the view should show the result right away.

Today `calcularPromedios` asks the user to confirm saving when there are edits. If they say no, it still goes on: it calls `ensayoController.calcularPromedios` on the stored trial and reloads `ensayo`. Back in the button listener, the success dialog opens every time. After the reload, only the view's local `ensayo` field is replaced. The controller keeps the old object and the repetitions table is not rebuilt, so the new averages are not visible. My fix is an early return when `ensayoModificado` is still true after the confirm step, which covers the declined save and probably a failed save. The listener checks the same flag before showing the message. After reloading, I pass the fresh trial to the controller with `setEnsayo` and call `crearTablaRepeticiones` with the current `comboRepeticion` index. That reuses the existing table-building path instead of patching single cells.

While I'm here, the comparator treats an empty key or "100000" as "goes last". When both keys are like that it returns 1 whichever way round they are compared. That breaks the comparator contract and can make sorting fail or give an unstable order, so both-empty must return 0. Tests should check three things: declining the save leaves averages uncomputed and shows no message; a completed average appears in the table; and comparing two placeholder keys returns 0 in both orders.